GameBoxFragment no longer compiles. The shared resource helper, the OperateFragment base class and the game box options builder have had members renamed elsewhere in the SDK, and this fragment still calls the old names. It needs to build against the current APIs again. The game box launch, the broken-state handoff to the LoginManager and the view-less fragment must behave as they do now.

Today the fragment builds its options with ResourceUtils.getString for the SDK-name prompt and passes 16973834 through setActivityTheme. After delivering the broken state it calls finish(). It overrides getLayoutRes() to return 0 and onHidden() with an empty body, and onCreateView returns null because the fragment has no view. The reworked ResourceUtils now exposes the string lookup as getString3 on the host app context, so the old call no longer resolves. LoginWebFragment and ChannelInflater2 get the same rename. I assume the base fragment's abstract hooks and its close call were renamed to getLayoutId, initViews and finishActivity, and that the builder's setter is now setLogLevel, but I still need to confirm each of these against OperateFragment and the options class.

I want a pure rename: no behaviour change and no adapter shims. getLayoutId keeps returning 0, initViews stays empty, and the onCreateView comment is updated to name getLayoutId. The numeric 16973834 goes to setLogLevel. That name is unclear for the value, so I'll check what the builder does with it before trusting it. A test should check three things: the options still carry the SDK name string and the same animation ids, the fragment still closes only after the broken state reaches the LoginManager, and onCreateView still returns null.